The search and filter entries at the top of the album list's left label panel are built by this fragment itself, and they are exposed only through a SelectView class nested inside it. Any other part of the album list that wants to treat those two entries as one block has to go through the fragment. The pair should be a standalone view in the album list's item package. It should hold both entries, and callers can reach it and get at each entry. Clicks and the normal/selected coloring must work as they do today.

Right now LeftFragment builds two TextViews through its own newItem helper, one for the search title and one for the label-select title. It adds each of them straight to the vertical root LinearLayout and then adds the label layout after them. The nested SelectView it offers has no state of its own. It is only an inner class that hands back mSearchView and mFilterView, so it cannot exist apart from the fragment and it is not a view in the hierarchy.

I plan to move it into com.velreren.video.ui.albumlist3.item as a real vertical LinearLayout. Its constructor takes a context and the two strings, builds both items as focusable, padded TextViews, and adds them to itself. The fragment creates it from the same two strings and gets the search item and select item back from its getters. It keeps the existing click listeners on those items and adds the SelectView to root in place of the two separate addView calls, so the label layout still comes after the pair. I considered keeping the inner class and just changing what it returns. I rejected that because the entries would still be tied to the fragment's own construction.

The new class does not style its items, and I don't know whether the fragment's newItem did. So I call setLabelViewColorStatus with SelectStatus.NORMAL on both items right away, which keeps their starting colors consistent with the rest of the fragment's coloring. The field is no longer final because it is set in onCreateView. That means anything that reaches mSelectView before the view exists would now get null, and callers of the old getter need a look. A test should check that the search and filter entries appear in order above the labels, and that each one still fires its listener callback.